In the Top 20 list's geo-blocked station check, the two country codes being compared sit in variables named `act` and `act2`. Those names say nothing about which code is the device's and which is the app's. The names should make the comparison readable, with playback behaviour left as it is.

When a station's `geoBlocked` equals 1, the click handler gets the device's country code from `geoLocator.getCountryCode` and the app's configured country from the `R.string.api_pais` resource. It trims both and compares them. On a mismatch it logs, shows a `WarningToast` with `geoblocked_toast` and returns early, so nothing plays and no listen is reported. The logic is fine. The problem is only that `act` and `act2` hide which value is which, and anyone reading the comparison has to trace each assignment to find out.

I'll rename them to `deviceCountry` and `appCountry`. These are purely local variables, so nothing else in the project needs to change. I'm leaving the `Log.d` call alone even though it calls both lookups again instead of reusing the variables, because this change is strictly a rename. The trim-and-compare, the `== 1` condition and the early return all stay exactly the same. No new test is needed. At most, an existing check should still confirm that a mismatched country shows the toast and blocks playback, and that a matching country still plays.